The geode item's code carries some leftover noise that makes it harder to read and maintain. Loot parameter construction wraps the builder in redundant parentheses, and the calls that spawn the stone particle burst cast the position vector to Position even though the value already fits. Behaviour is fine, but the clutter draws IDE warnings and obscures intent. I want this cleaned up, in both the block-use path and the player-use path, with no change in what the item does when opened.

Both ways of opening a geode, the one that uses the block position and the one that uses the player's coordinates, build their loot parameters as a parenthesised `new LootParams.Builder(serverLevel)` and then call `create(LootContextParamSets.EMPTY)`. In Java, member access already binds to the result of `new`, so the parentheses do nothing. In the default tier branch, each path also passes `(Position) vec` to `spawnParticleExplosion`. Because `vec` is passed to a method that accepts a `Position`, it is probably already a `Vec3` or something else that implements `Position`, which makes the cast an upcast the compiler would do on its own. I'll check the declaration of `vec` to be sure.

I'm removing the parentheses and the casts instead of rewriting the helpers or merging the two near-identical code paths. Merging them is tempting, but it is a larger change that could shift behaviour. The purpose here is only to cut the noise. Since the two sites are near-copies, both need the same edit so they don't drift apart.

One edge case: if `spawnParticleExplosion` were overloaded so that the cast picked a particular overload, dropping it could change which method gets called. I'll check its signatures before relying on that. After the cast goes, the `Position` import may no longer be used anywhere, so I'll look at it and remove it if it's dead. Tests only need to confirm that opening a geode by either path still yields loot from the table and still plays the stone particles and break sound in the fallback branch.